Across the app, coroutines that belong to a view model are started through an opaque helper, `o0_2.g(viewModel)`, so it is hard to see which scope they run in. In FamilyBindAction the bind and unbind launches should visibly use the standard lifecycle-aware scope of the view model. Readers then know the work is tied to the view model and stops when it is cleared.

Today both branches of FamilyBindAction launch their work with `w_2.w(o0_2.g(viewModel), …, 3)`. One passes a `g0_2` that carries the code, relation, user and the `onResult` callback. The other passes a `TaskContinuation` that carries the bind id, user and `onDone`. The only clue that `o0_2.g` returns the view model's coroutine scope is how it is used. The same helper shows up in medication, captcha, session, messages and other places, so I am replacing it across the project. In Java I call `ViewModelKt.getViewModelScope(viewModel)`. In Kotlin files I use the `viewModelScope` extension instead of the static call. I keep the launch arguments, the coroutine bodies and the trailing `3` exactly as they are, because only the scope expression should change.

The `o0_2` import becomes `ViewModelKt`. Other uses of `o0_2` still need a look elsewhere. One Kotlin file keeps the import, and `o0_2.b` appears to build a SavedStateHandle, so that call moves to `SavedStateHandleSupport.createSavedStateHandle`. A test should check that both bind actions still launch in a scope that is cancelled when the view model is cleared, and that `onResult` and `onDone` still fire.